When I modify a stocktaking bill and pick the same colour of a good a second time, a second line appears instead of the first one being replaced. Picking a colour again should update that colour's existing line, so the saved bill has no duplicates.

In StockTakingModifyActivity, the item built for each picked size/colour carries its sizes and the parent's unitPrice. It does not carry the idx and stmIdx of the listData entry. When the picker returns, onActivityResult presumably tries to match the returned item against rows already in the list using those keys. Because they are absent, the match fails and the colour is appended as a new row. The plan is to copy idx and stmIdx from listData onto the item. This is simpler than matching on good code and colour name, and it uses the same keys the activity already relies on. I still need to check how onActivityResult compares them and that null keys on genuinely new goods don't collide.

For the test, I open bill PD-0014, which loads one line. I add B1002 colour 1 twice, the second time with a different actual quantity. The edit list must stay at one row. After saving, the details page must show a single line for 女士打底衫 black B1002 with book stock 9 and actual stock 10.